In the help center screen, the online chat button and the chat lock button seem to be wired to the wrong slots of the screen's view binding. Tapping or showing/hiding them affects the wrong view. Each binding field should refer to the view it is named for, so the chat section behaves correctly.

The binding factory in HelpCenterFragment finds each view by id and passes them positionally to the SettingsScreenBinding constructor. Right now it passes rootCard, onlineChatButton, onlineChatLockButton, sendEmailButton, rootCard. That order probably does not match the constructor's parameter order. If so, whatever the fragment reads as the chat button is really a different view, and the same goes for the lock button and the email button. Because these arguments are passed by position, a mismatch compiles fine when the types line up. I plan to reorder them to onlineChatLockButton, sendEmailButton, onlineChatButton, matching the declared parameters, and leave the rest of the call alone.

I still need to check the constructor signature to confirm that order, and check the parameter types. Another option is named arguments, but only if the binding class allows it. A test should inflate the fragment and assert that each binding field has the expected view id. Other files changing alongside this one may touch the binding class itself, so I need to keep the two consistent.